The cache interface that screens use to read the signed-in user's account is named `CacheStore2`. The name says nothing about what the interface holds, and it reads like a leftover version number. It should carry a name that describes its role as the account cache. That way readers of `ListModel` and the many other consumers know what they depend on.

Right now `ListModel` takes a `cache: CacheStore2` alongside `UserApi`, `SelectionState` and `isNew`. The interface behind that name exposes the current `Account`, a stream of changes, the login state, a server re-read, and products. It extends `CacheStore` and `ProductRepository`. The "2" only tells you it isn't `CacheStore`, not what it is for. I'm giving the interface a descriptive name, `AccountCacheStore`. I'm doing a straight rename instead of leaning on the existing `ChatbotSessionCache` typealias, because that alias exists for the chatbot repositories' vocabulary and wouldn't fit a list screen. I'm also not adding an alias for the old name, since that would keep the meaningless name alive.

This file only needs its import and its constructor parameter type switched. The alias target, the interface declaration, and every other consumer have to move together for the build to pass: the view models, the repositories, `PurchaseData` and `ChatbotTrainingFlag`. Behaviour doesn't change, so compiling cleanly is the real check. DI wiring and any test doubles that still name the old type still need a look.